When the server can't be reached, the city lists don't reliably finish loading. This covers promotions, work, travel work, accessibility, places, routes, events, news feeds, taxis, parking, phones, population, holidays and distances. A list can be left waiting, or its map action can fail. The global grid screens for travel works and promotions can also keep their loading dialog up. Leaving a screen while a list is still loading shouldn't cause trouble when the result arrives later. Every list should end empty, show its "no data" state, keep the map action working, and drop late results quietly.

Each list screen starts a background load through an AsyncTask when it opens, and it fills its grid when that load completes. Two paths are probably fragile. In the first, the load fails because the server is gone, and the completion code assumes data and a live view. That can leave the no-data text hidden, the loading dialog showing, or the map action working with nothing to plot. In the second, the screen is paused, stopped and destroyed before the load finishes. The completion then runs against a fragment or activity that no longer has a usable view or context.

One option is to cancel pending tasks when the screen is destroyed. That doesn't help a load that is already queued or running, because the result can still be delivered. So I'd rather make each completion handler tolerant. It should treat a failed load as an empty result and end the loading state either way. If the owning screen is gone, it should do nothing. The map action also has to cope with an empty list instead of expecting items. I still need to check each list's fragment and the global grid activity for the exact spots that dereference data or views. Those probably sit in shared base classes, so one fix may cover most of the lists.

There are some edge cases. Some list layouts probably have no noDataText view, so the check has to accept either a missing view or a visible one. A global grid with no data should leave its gridView without an adapter rather than set an empty one. Its "loading_dialog" fragment must be dismissed even on failure.

For tests, I'll drive all fourteen lists by their drawer group and child positions. The first test stops the server, opens each list and waits for it to settle. It then checks the no-data state, selects action_map and idles, and any crash fails the test. The second test swaps the AsyncTask executor for one that only collects the runnables. It opens every list and asserts that as many loads were queued as there are lists. It then destroys the activity through its controller, runs the collected loads and idles, expecting no exception. In the global grid test, tiles 5 and 6 with the server stopped should lose their loading dialog and end with a null adapter.